The split timer's flag that marks the run as finished is named "running". It is false while the timer is still counting and true once the final split is recorded. That name says the opposite of what it means and misleads anyone reading or calling it. The flag and its setter should be named for what they do. Timer behaviour must not change.

Right now `running` starts false in the constructor. While `running` is false, `getText` recomputes `elapsed` from `start`. Once it is true, elapsed is no longer refreshed, and `getTextColor` returns green. The plugin calls `setRunning(true)` only after `recordFourthSplit` at level above 4, which is the point where the run ends. So a true value means the timer has stopped, and the name is inverted. I could keep the name and flip the meaning instead: start it true, pass false at the call site, and invert the `isZero`/`isNonZero` checks. That touches every condition and could easily break the timing logic. Renaming the field to `stopped` and the setter to `setStopped` leaves every comparison and the default of false exactly as they are.

The only outside caller is probably the plugin's split handler. It has to switch to `setStopped(true)`, and the project still needs a search for any other uses. The early return via `texts[constants[0]]` is untouched. The helper names `isZero`/`isNonZero` are unclear, but I'll leave them alone. A test should check that elapsed keeps advancing and the colour is not green before the stop call, and that after `setStopped(true)` elapsed freezes and the colour is green.